The account screen logs the user out whenever it receives a "closelogin" broadcast, and any app on the device can send one. If that broadcast lacks the "close" extra, the screen crashes. Only our own app, such as the course screen's logout notice, should be able to trigger this logout, and a broadcast without the extra should simply do nothing.

Right now MyActivity registers BroadRegister for the "closelogin" action with the plain two-argument registerReceiver, so the receiver accepts that action from any sender. In onReceive it calls equals on intent.getStringExtra("close"). When the extra is missing, that is a call on null and it throws. I'm narrowing who can deliver the broadcast. On Android 13 and later (SDK 33) I register with RECEIVER_NOT_EXPORTED. Below that, that flag isn't available, so I pass a broadcast permission built from getPackageName() plus ".permission.CLOSELOGIN". The manifest probably still needs that permission declared and requested, and I need to check that SchoolDetailsActivity's send still arrives. I'm also flipping the comparison to "login".equals(...). That way a missing extra just falls through, with no extra guard.

The test should pin down both halves. After a real login, a bare "closelogin" intent must leave the islogin preference true. The same action with close=login, as SchoolDetailsActivity sends it, must set islogin to false through setback.